The saved-maps screen hard-codes the 250-tile area limit twice: once in the tile-count message and once in the download button's enabled check. The download code repeats the same number. The limit should be defined once, so the screen and the save path cannot drift apart.

Right now SavedMaps computes `count` through TopoArea.tileCount. If counting throws, it falls back to Long.MAX_VALUE. It then compares `count <= 250L` twice: once to choose between the tile-count text and the "Area too large" text, and once in SkinButton's `enabled`. TopoDownloads.save applies the same limit on its own side with `count > 250`. The comment already says the button uses "the same limit the count text reports", but nothing enforces that. A change in one place would leave the button enabled for areas that save then refuses, or the reverse.

I'll reference TopoArea.MAX_TILES at all three sites. The constant sits next to tileCount, which is what produces the count. I'm keeping `<=` in the UI and `>` in save, so the limit stays inclusive. The Long.MAX_VALUE fallback still reads as too large. The save message's literal "up to 250 tiles" and the UI's wording stay as they are, so they probably need a look if the value ever changes. A test should check that an area of exactly MAX_TILES tiles is allowed and one more is refused, in both the button and save.